The statistics calls in the main scene no longer line up with how `StatisticsUtils` exposes its shared instance. The same thing happens in other callers such as the integral, hot-topics, publish, search, login and diagnosis code. The publish-type dialog and the vehicle-connection status handling both reach the singleton through an `instance` property. The way it is obtained is changing to `StatisticsUtils.getInstance()`, and these call sites need to follow so the module keeps building. The events being sent must not change at all: their names, parameter maps such as `dynamics_post_type` and `connect_statue`, and their `CLICK_TYPE` or `SYSTEM_TYPE` categories all stay exactly as they are today.

In `MainScene`, the publish dialog callback calls `StatisticsUtils.instance.clickAndUploadNow` for `dynamic_interaction`. It sends `dynamics_post_type` as "0" for a post and "1" for an article, then pushes `PublishScene`. The connection-event handler calls `StatisticsUtils.instance.clickEvent` in three places with `connect_statue`. It sends "0" when `reconnectCount == 0`, "0" again when `LinkManager.isStateConnected()` holds, and "1" otherwise. Each of these has `StatisticsState.SYSTEM_TYPE`. All of them go through the `instance` property, and `StatisticsUtils` is switching to a `getInstance()` accessor, so every one of these reads has to move.

I am only changing how the singleton is fetched. I could add a forwarding `instance` property to keep the old calls compiling, but then the project would have two ways to reach the same object. The other callers, including `IntegralScene`, `HotTopicsScene`, `PublishScene`, `SearchBbsScene`, `ThirdPartyLoginFlow`, `DiagEnterLogic` and `CommunalMessenger`, are moving to `getInstance()` in the same change, so one accessor everywhere is cleaner. In Kotlin, callers like `ThirdPartyLoginFlow` still use property syntax such as `getInstance().dataJsonBaseParams` and `command_2`, and that keeps working. That login flow also swaps `ClientConfigUtils` for `MiscHelpers` in `addRetryInterceptor`. That part is unrelated to this scene.

The argument lists stay as they are, so the payloads and the branch logic do not change. One thing still needs a look: whether `getInstance()` always returns the same object that `instance` did. If it creates the object lazily or on a different thread, then `clickEvent` in the connection handler might run before setup finishes. After the change I will search for any remaining `StatisticsUtils.instance` uses. A test should confirm that choosing post or article still sends `dynamic_interaction` with the right `dynamics_post_type`. It should also confirm that each connection branch still sends `connect_statue` "0" or "1" as `SYSTEM_TYPE`.